In the role-axiom branches of the query rewriters (CauseEffectRewriter and the PerfectRefRewriter it extends), the subject and object of the triple being rewritten sit in variables called `one` and `two`. Those names hide which node goes where in each new triple. For rewrites that depend on direction, such as domain on the subject and range on the object, that makes the code hard to review and easy to get wrong. The wanted outcome is clearer names and no change in behaviour.

When a triple is not a type assertion, both rewriters take its subject and object into locals named `one` and `two`, with trailing comments "subj1" and "subj2". CauseEffectRewriter builds three kinds of new triple from them. Superproperty rewrites keep the order `one`, property, `two`. Domain rewrites type `one`. Range rewrites type `two`. PerfectRefRewriter does the same for subproperties. The code is correct, but a reader has to trace back to getSubject and getObject each time to confirm that domain goes with the subject and range with the object. A swap would read naturally and go unnoticed.

I am renaming the locals to `subject` and `object` and updating every use, so each Triple.create call says its argument order directly. The variables are local, so nothing outside these methods needs to change. I am doing the same rename in PerfectRefRewriter to keep the two classes consistent. The old comments can stay as they are. Because this is a pure rename, existing rewriting tests should still pass. Tests worth pinning down are that a domain axiom types the original subject and a range axiom types the original object.